The home category screen crashes when it loads or pages in products with no logged-in user, which is the normal state after Android restores the screen once its process has ended. It should still show the category's products instead of crashing.

In HomeThreeFragment, both the first load and the load-more path call HttpDataRequest.getCategoryAllProduct with app.getUserInfo().getId(). When getUserInfo() returns null, that dereference throws before any request is sent. That happens when the process has been restored, or when no one is logged in. The sibling fragments HomeSecondFragment, PublicProductCategoryListFragment and ProductCategoryListFragment pass app.getUserInfo().getId() to their product-list requests too and crash the same way, so they need the same fix. I'll guard each call site inline and pass 0 when there is no user. I'm assuming the backend treats 0 as an anonymous viewer, which still needs a check. The fix has to stay local to these calls, because redirecting to login or restoring the user would change how the app flows.

app.getAdminBean() is dereferenced here too and could probably also be null after a restore. This change leaves it untouched, and it deserves a look later. For the test, the home fragments should run once with a user and once with null, and each fragment must stay visible. The category product list should also open with no user.